Every REST answer the app receives is echoed line by line to standard output, after an "Output from Server" banner. Login answers carry access and refresh tokens, so those end up in the device log. Response bodies should no longer be printed anywhere.

The task's read loop in RestServiceTask appends each line from the BufferedReader to resultpom and also prints it with System.out.println. On Android that output probably lands in the device log, so tokens and any other credentials in a body are written there. Nothing else in the method uses the printed copy: the result is built from resultpom alone. So I drop the banner and the per-line print and leave a short comment saying why the body is kept out of the log. I am not replacing it with a truncated or filtered print, because any part of a body could be sensitive.

While I am here, the generic catch passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Android's logging probably rejects a null message. Prefixing it with "Exception: " always gives a non-null string and matches the IOException branch.

The test should capture System.out around a login and check that the refresh token the app ends up holding never appears in what was printed.